The reward landing screen can crash or show inconsistent rows while its reward list is refreshing. The list backing the adapter is cleared and refilled off the main thread while the adapter may be reading it. The list should change only on the UI thread, then refresh.

Right now updateListData clears listData and adds each reward map straight into it while it walks the balances from CardAccountManager. Only afterwards does it post notifyDataSetChanged through runOnUiThread. So this method probably runs off the UI thread. If it does, the adapter's backing list changes under a ListView that can still call getCount or getView. That can throw IndexOutOfBounds, or trip the adapter's "content changed without notification" check.

My fix is to build the rows in a local final ArrayList during the loop and leave listData alone. Inside the posted Runnable I clear listData, add all the rows, and notify, all in one UI-thread step. This is simpler than adding locks, and the adapter code stays as it is. Both the expiring-reward branch and the no-expiration branch have to write to the local list. If the try block fails partway, the rows gathered so far still get posted. A test should refresh the list many times while scrolling and check that nothing crashes and the final rows match the balances.